In TaggedValue, the method that scales the canvas about a pivot point is called addOverload, and its packed-point parameter is called curve. Neither name says what the method does, so call sites are hard to read. Both should be renamed to describe the operation, with behaviour left exactly as it is.

The method takes x, y and a Long. It casts value to i1_2 and calls d() to get the receiver. It unpacks the Long into two floats: the high 32 bits are one float and the low 32 bits are the other. It then calls j with those coordinates, c(x, y), and j again with the negated coordinates. That sequence is translate, scale, translate back, which means a scale about a pivot. The current names addOverload, curve, cx and cy hide this. I am renaming the method to scale, the parameter to pivot and the locals to pivotX and pivotY. I am also updating the comment about bit packing.

The rename is purely cosmetic. The bit extraction and the call order must not change. Callers of addOverload elsewhere probably need the new name and still need a look. This is a naming-only pass, like the neighbouring renames. I am not changing the API shape, for example by taking two floats instead of the packed Long. A test should check that the translation before and after c cancels out, leaving the receiver's offset unchanged.